The image helper and several adapters use names that say nothing about what they hold, such as context1, alt, alb, imageE, message, and capitalized parameters like ImageList. Readers have to trace each variable to learn what it means. The ask is to rename these locals and parameters so their purpose is obvious, with no change to behavior or to the order images come back in.

In MyImageHelper, init takes a parameter named context1 and stores it in the static context. getListImage sorts the shared listImage newest first, then puts images whose getDay() equals the given day into alt and all others into alb. It appends alb to alt and returns alt. When day is 0 or less, it copies listImage into alt. The names alt, alb and imageE hide this split. I'll rename them to orderedImages, otherDayImages and image, and rename context1 to activity, because its type is Activity. The control flow stays as it is. So do the day > 0 check and the in-place sort of the shared list, which still mutates listImage as the comment says.

The same cleanup applies to the adapters' constructor parameters and to a few locals in MainActivity. ImageLayoutTypeAdapter's setManageList and getManageList are public, so anything that calls them will probably need updating; that still needs a look. A test should pin the ordering: matching-day images come first, both groups stay newest first, and a non-positive day returns the full sorted list.